The public timing helpers in StartupUtil are misspelled as getExectionTime and getExectionTimeFull. The typo is easy to get wrong when calling them, hard to find by search, and out of step with the sibling methods showExecutionTime and showExecutionTimeFull. They should be named getExecutionTime and getExecutionTimeFull, with their behaviour unchanged and every caller still compiling.

StartupUtil has two public static formatters with "Execution" misspelled. getExectionTime takes the elapsed milliseconds between begin and end and formats them as a UTC date. getExectionTimeFull formats the difference with the pattern "mm:ss.SSS". The showExecutionTime overloads and showExecutionTimeFull call them internally. The two-argument overload prints unconditionally. The overload that takes showTimeZero skips output when showTimeZero is false and the full string starts with "00:00.000". I am renaming the methods outright rather than adding correctly spelled wrappers and deprecating the old names. The call sites are few and inside the project, so a deprecated alias would only keep the typo alive. The method bodies stay as they are, so the output format, including minutes wrapping every hour, does not change.

Outside this class, TDSCoverageView and CoverageDispatchJob call getExectionTime and must switch to getExecutionTime. I should search the whole project, including any reflection or string references, for remaining uses of either old name before treating the rename as complete. The local variable exectionTime in TDSCoverageView has the same misspelling. It is harmless, and I leave it alone to keep the change focused. There is no logic change to pin down, so a test only needs to confirm that both renamed methods give the same strings as before for a fixed begin/end pair, for example 83456 ms giving 01:23.456 from getExecutionTime.